If building the native AdLoader fails on the exit screen, the activity crashes. The same happens on the other home screens that load a native ad. A failed build should instead just mean no native ad: the screen opens normally without the ad and nothing throws.

In Exit_Activity2, adLoader starts as null and is assigned inside a try block. If that build throws, the catch only logs it, and adLoader.loadAd(...) then runs on null and throws a NullPointerException in onCreate. The existing comment already says so. Main2Activity and Menu_Activity have the same pattern. I guard the loadAd call with a null check so a failed build means no ad is requested and onCreate goes on to set up exit_lin and the rest of the screen. I considered moving loadAd inside the try, but a null check next to the existing try/catch keeps the failure path plain and matches the other screens. I also update the comment.

A test should force the builder to fail. The test fixture probably needs a switch for that, reset after each test. It should then check that Main2Activity, Menu_Activity and Exit_Activity2 each set up without crashing and leave adView null.